Callers of the resource provider still use the odd name getString2 to look up strings. We want them to use the normal getString lookup name, across the app, so the string-loading API reads clearly and stays consistent. In this card, the bottom action bar labels should keep showing the same text as today.

In CurrentWorkoutPlanCard, the bottom action bar title comes from resourceProvider.getString2. One branch passes R.string.card_workouts_action. The other passes R.string.add_workout and also sets the overflow menu. It is unclear why the method carries a "2" suffix. The checkExpressionValueIsNotNull messages next to these calls already say "resourceRetriever.getString(...)". So getString is the name the code expects, and the suffix is an inconsistency.

I'm renaming the call sites to getString rather than adding a forwarding wrapper. A wrapper would keep two names for one lookup. The same rename runs through many classes at once: CoachBioPresenter, ProfileHeaderPresenter, ActivityPlayerPresenter, HeaderDelegate, the schedule load actions and others. The ResourceProvider interface and its implementations probably need the matching change, and I still need to check that nothing else calls getString2.

The null checks on resourceRetriever and the not-null assertions stay as they are. A test should check that each branch of the card still sets the expected title text.